In the barcode lookup on the YiNa ware modification screen, the loading dialog is closed differently from the rest of the app's loading dialogs. It is closed when the barcode has no record and when the network request fails. It should be closed the same consistent way on those paths too.

Right now, when the lookup comes back with no record for the barcode, the code shows the "无此条码记录" toast on the UI thread and then calls dialog.cancel(). The network-failure callback does the same after its "您的网络不佳，请检查连接是否正常" toast. The app has a helper, LoadingDialog.setLoadingDialogDismiss, and elsewhere that is probably how loading dialogs are closed. I want these two paths to go through it as well, so teardown is handled in one place and any checks it does apply here too. Those checks might cover a null or already-gone dialog, or an activity that is finishing.

The change is only the dismissal call. The toasts and the runOnUiThread wrapping stay as they are. I should check the success path in this method and any sibling handlers in the fragment. If they still call cancel directly, I should decide whether they switch too. A test should confirm that the dialog closes and the toast appears both for an unknown barcode and for a failed request.